Two-argument lambdas and blocks across the code are typed through an unclearly named interface, `sz1`, instead of Kotlin's standard two-argument function type. This hides intent and forces casts at interop points such as coroutine creation and composable content. They should all use the standard function type consistently.

Right now the `BlockingScope` constructor takes its block as `sz1` and passes it straight to `IntrinsicsKt.createCoroutineUnintercepted(block, this, this)`. That is the receiver-plus-continuation form, which expects a standard two-argument function. So the constructor only works because `sz1` lines up with that shape, and the signature says nothing about what callers need to supply. I am changing the parameter to `kotlin.jvm.functions.Function2` and importing it. The body stays the same. The comment about creating the coroutine unintercepted and dispatching it first in `W` still holds.

I don't want to wrap or adapt `sz1` here, because the whole codebase is moving off that interface. Implementers such as `uw4`, `KeyedInvocation` and `ActionCoroutine` now implement `Function2<Object, Object, Object>`. The casts in `MultiAdapter`, `SwitchLambda` and `ScreenComposer` change to match, and so does `d0.E`. Every caller that builds a `BlockingScope` still needs a look to confirm it passes something typed as `Function2`. A test should check that a `BlockingScope` built from a suspend lambda runs that block with the scope as receiver once it is dispatched.